In ProgramActivity the toolbar built from the program name view, the menu button and the popup menu items is held in a local called editControl. That name suggests an editor control, which makes the program screen harder to read. It should be named for what it is, the program screen's toolbar.

In onCreate, ProgramActivity builds a ToolbarControl from programNameTextView, programMenuButton and the popup menu items that ProgramMenuItemsFactory supplies. It keeps this in a local named editControl and passes it, with the factory's program items, into ProgramController. Nothing gets edited on this screen, so the name misleads. It also clashes with EditorActivity, which has its own toolbar local and which I am renaming to editorToolbar. I will call this one programToolbar so the two activities follow the same pattern. This fits the wider tidy-up, where locals and parameters lose a misleading m prefix or a wrong name like categoryItem or programList.

The change only renames a local variable inside one method. The constructor arguments, the order they are passed to ProgramController, and the comment about the shared item instances all stay as they are. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and the program screen's toolbar menu still works.